The codebase has no single place for the API client, the event bus or the favourite-changed event. Different screens import ApiClient from several different packages. They reach the bus through several different RxBus classes or through an opaque accessor. The favourite event exists under the name FaveEvent. The category tab pager adapter needs to use the shared API client package, the shared RxBus and the shared product-like event, as its sibling adapters do. If its event type or bus differs from theirs, it stops receiving favourite updates that other screens post.

Right now the category navigation adapter imports ApiClient from a net.api package. It takes AccountRefreshEvent and FaveEvent from the rxEvents package and gets RxBus from a bare rxbus package. In registerEvents it subscribes to FaveEvent and AccountRefreshEvent on that bus and adds both disposables to the CompositeDisposable. onFavoriteChanged takes a FaveEvent and walks each tab's cached products. The problem comes from the migration happening around it. RecommendViewPagerAdapter, OrderConfirmationAct and RcmPdtRecyclerView are moving to com.selvenor.rxbus.RxBus and event.ProductLikeEvent. If this class keeps FaveEvent on the old bus, a like posted anywhere else never reaches its subscriber. The tab grids would then show stale heart icons.

I'm changing the imports to point at remote.api.ApiClient, event.AccountRefreshEvent, event.ProductLikeEvent and com.selvenor.rxbus.RxBus. The toObservable and onFavoriteChanged signatures switch to ProductLikeEvent. I'm not putting an adapter or a bridge between the old and new event types. With two event classes, every poster would have to emit both or risk missing subscribers, and a single type is the reason for the move. I keep the existing subscription operators, Q and b, as they are. This file still uses the e.a.r disposable types, and I'm not rewriting those here. Any field accessors onFavoriteChanged calls on the event still need to be checked against ProductLikeEvent. RcmPdtRecyclerView reads event.fave instead of faved, so names may differ.

For the test, posting a ProductLikeEvent on com.selvenor.rxbus.RxBus should flip the matching product's favourite flag in each tab's cache. Per the Javadoc, only the first match per tab changes. A posted AccountRefreshEvent should still trigger onDataChanged. The old FaveEvent class and the old bus should no longer be referenced from this file.